Several separate FragmentNavigator helpers live in different packages. Each has its own method names, such as openFragment, show, navigate, loadFragment and addFragmentWithTag, and back-stack behaviour is inconsistent. Screens should all use one shared navigator, so that pushing a fragment over another one always lets Back return to it.

Right now ShopMallLandingFragment imports app.geometry.FragmentNavigator and opens the tags fragment through openFragment, passing zero enter and exit animations and a tag. Other screens reach similar helpers under app.navigation, fragments and uiutils, each with its own verbs. I'm consolidating onto a single navigation.FragmentNavigator. Its addFragment adds the fragment to the container. When the container already holds a fragment, it also pushes the transaction onto the back stack under the tag. Its replaceFragment swaps the content and keeps no back-stack entry. So for this call site I switch the import and map openFragment to the six-argument addFragment with the same arguments.

I still need to check whether the old openFragment already added to the back stack here. If it didn't, Back from the tags screen will now return to the landing page instead of leaving it, which is the intended behaviour. When the container is empty, no entry is recorded. A test should pin down both cases: adding over an existing fragment creates one back-stack entry named by the tag, and adding into an empty container creates none. Every other caller of the old helpers must migrate too, and the old helper objects can probably be deleted afterwards.